Several arithmetic expressions in the star progress bar and the pendulum action are cluttered with casts that change nothing, which makes the progress and angle calculations harder to read. Tidy these expressions so they read plainly while producing exactly the same values as now.

In StarProgressBar, the early-phase progress casts currentTime to double before dividing by startTime, then casts the clamped result to double again. currentTime is assigned 0.0, so it is probably a double field, and the division is already floating-point without the inner cast. The outer cast looks redundant as long as MathUtils.clamp has a double overload, which the 0.0 and 1.0 bounds suggest; that still needs a look. endTime does not need the cast on finishTime either, because multiplying by 1.0 already widens the result to double. In PendulumActor the float cast on MathUtils.atan2 is probably redundant because that helper likely returns float, but I should confirm its return type.

The fix is to drop the casts rather than restructure the formulas, so the arithmetic stays the same. The one real risk is a declared type that differs from what the literals suggest. For example, if currentTime and startTime were ever both integers, the division would truncate. So I should check every declaration before relying on this. A test should check that progress at points before startTime, and endTime for a given finishTime, come out exactly as they do now.